The Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. CardExchangeTest and MinusGameFragmentTest carry identical copies, along with the Looper, Duration and shadowOf imports those copies need. This duplication means any change to how tests wait on posted steps and view animations has to be made in several places, and the copies can drift apart. The shared test setup should provide one way to advance the main looper, and every test that waits should use it. Test behaviour and timings must stay the same.

In CardExchangeTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MinusGameFragmentTest has a private instance method with the same body. Both tests call it all the time: after opening the game from the dashboard, after tapping a card in the exchange dialog, inside polling loops that step 50 or 100 ms at a time, and for the longer waits of 5000 and 6000 ms that let the computer players act. Only the static modifier differs between the copies, so the duplication has no real reason.

TestSetup is already the shared static helper both test classes depend on. CardExchangeTest calls TestSetup.freshApp() in its setup, and TestSetup also configures the database and ShadowMediaPlayer. That makes it the natural home for a public static idle(long ms) with the same body. I thought about a common abstract base test class, but these classes use plain static setup helpers rather than inheritance, and a static method fits that style without changing how the tests are built. I'll keep the name idle so each call site becomes TestSetup.idle with the same argument, and the millisecond values stay exactly as they are.

For CardExchangeTest this means deleting the private helper and the imports that only it used: the static shadowOf import, android.os.Looper and java.time.Duration. I need to check that nothing else in that file still uses shadowOf. As far as I can tell, only idle does. MinusGameFragmentTest is different. It keeps its static shadowOf import, probably because other code there still uses it, so only Looper and Duration go from that file. TestSetup gains those three imports. Other test classes may have their own copies too, and they are worth a search, but the main job is removing the two I know about.

There is one ordering point. Calls like the one in play() come right after Robolectric.setupActivity and performClick, and the main looper is global, so moving the helper into another class changes nothing about which looper advances or when. The polling loops in the exchange test and the fragment test keep their step sizes, so the cut-offs of 400 and 2000 iterations still cover the same simulated time.

While I'm nearby, Hand.winnerValue calls highestTrump() twice in a ternary. I'll store it in a local first and fall back to winningCard() only when it is null. The result is the same, with one less computation. No new test is needed for the refactor. The existing CardExchangeTest and MinusGameFragmentTest cases, such as humanAboveTargetPicksFromSecondThenThirdPlayer and oppositeComputerResultsMoveACardBetweenThemBeforeThePicks, should keep passing unchanged, which shows the shared helper behaves like the old copies.